The test helper that opens a new casebook always launches a fresh start screen before doing anything. A test cannot go back to the start screen it already has and open a second casebook there. That blocks end-to-end tests that save a casebook and then reopen it from another one.

Right now AppRun.newCasebook(formsetDisplayName) calls start() to get a StartActivity. It then clicks buttonNewCasebook, waits for the latest popup window, and picks the formset from its ListView. Because the StartActivity is created inside the helper, a test has no way to reuse it. The archive test needs one: it saves a casebook, presses back from MainActivity, and opens "Crash Report" again from the same start screen to check that the saved casebook can be opened from that new casebook.

I'll add an overload that takes the StartActivity and keep the old signature as a one-liner, newCasebook(start(), name), so existing callers don't change. I prefer this to having every test call start() itself.

The popup wait needs care. It checks getLatestPopupWindow() != null. On a second pass that condition is probably already true because of the first popup, so the helper may read the stale menu. This needs a look. A test should open two casebooks from one start screen and confirm the second MainActivity has the chosen formset loaded.